When a descriptor value is a set and the caller passes no target type, objectFromDescriptor turns it into a list. An example is the currencies returned by Set<String> getTransactionCurrencies. Callers that expect a set then get the wrong type. A set should come back as a set.

In fromDescriptorValue, a Collection becomes a LinkedHashSet only when the raw target class is known and assignable to Set. In every other case it becomes an ArrayList. The public objectFromDescriptor passes a null target, so raw is null there. Every collection, sets included, then comes back as a list, and whoever expected a Set gets a List. The fix is to fall back on the runtime value only when no target type is known. If raw is non-null, the declared type still decides. If raw is null, I check whether value is an instance of Set. That keeps typed conversion as it is, and a List target still yields a list even if a set arrives.

Using LinkedHashSet keeps the iteration order of the elements. Elements still go through fromDescriptorValue with the element type, and here that type is probably null, so descriptors inside the set still turn into proxies. The javadoc should mention sets. A test should call objectFromDescriptor on a LinkedHashSet of "AUD" and assert that the result equals Set.of("AUD"). Because List.equals and Set.equals never match each other, that assertion fails if the result is still a list.